The "Playing..." notification fails on older Android devices. Starting playback there can crash the player instead of posting the ongoing "CR Player Pro" notification. The notification should work on those devices too, with the same title, text, icon and tap-to-open behaviour.

Right now showNotification builds the notification with a chained Notification.Builder ending in build(). That builder is missing on early Android releases, and build() arrived even later than the builder. So on older devices this path probably throws at runtime before the notification is ever posted. I can avoid the builder entirely. The older Notification constructor takes the icon, ticker text and timestamp, and setLatestEventInfo then supplies the title, content text and the PendingIntent that opens MusicPlayer. Both are deprecated but exist on every API level below 23. NotificationCompat would also work, but it pulls in a support-library dependency, which seems heavier than this one call needs.

The FLAG_ONGOING_EVENT and FLAG_NO_CLEAR flags are still OR'd onto the same notification object afterwards, so the ongoing, non-dismissable behaviour should carry over. Whatever minimum or target SDK the project declares probably needs a look so it matches the devices being supported. A test should check, on an old API level, that showNotification posts an ongoing notification titled "CR Player Pro" with "Playing..." text, and that tapping it opens MusicPlayer.